The shared drag-and-drop picture grid in the framework has a reworked API. The delegate interface is renamed, its callbacks have new names, activity binding uses a different setter, and the data accessor is now generic. The surrender-pictures view in the housekeeper app still targets the old interface and the untyped data property, so the app no longer compiles. It needs to move to the current drag layout API and behave the same as before.

SurrenderPicsView is a LinearLayout that implements the drag layout's delegate interface, DragDelegate. In three places it reads pictures through the untyped `data` property on the drag layout. removePic looks up the first pic whose url matches, collectUrls maps the layout's items to urls, and the public `pics` getter returns urls in display order. Each of these reads `.url` straight off the elements. That only worked because `data` was typed as Pic. After the framework rework the interface is DragLayoutDelegate and the accessor is a generic `getData<T>()`. So the import, the supertype and all three reads break together.

The fix is mechanical. I switch the import and supertype to DragLayoutDelegate, and I replace each `data` read with `getData<Pic>()` so the element type is explicit. I could cast the list by hand or add a local extension such as the `collectPicUrls` helper that CreateBookingActivity uses. Calling the typed accessor directly is simpler and matches how that activity now reads its items. Ordering semantics should not change. removePic still takes only the first match and otherwise does nothing, and `pics` still reflects the current drag order. The override methods in this class probably carry the old callback names (onImagePreview, onImageClick, onAddImage), and any `bindActivity` call becomes `setActivity`. Both need a look alongside FixLogView and CreateBookingActivity.

For tests, I want to pin down three behaviours. After a drag, `pics` returns urls in the new order. Removing a url that appears twice drops only the first occurrence. An unknown url leaves the list untouched and posts no event.